The compiled selection sets reach every schema type through a companion object: `StringScalar.Companion.getType()`, `ViewerObject.Companion.getType()`, and typed companion locals such as `StringScalarCompanion`. The schema type classes are now meant to be used through a static `type` field, and the string scalar is meant to come from the `schema` package rather than `types`. The selection builders should follow that access pattern so they compile against the schema types as they are meant to be used. The fields, fragments, nullability and arguments they describe must stay exactly the same.

This class builds one static `selections` list. Today it holds a `StringScalarCompanion` local taken from `StringScalar.Companion` and calls `getType()` on it each time it needs the string scalar: for the nested details field, the first fragment field, both linked-field lists, and both `__typename` selections. In the same way it keeps a `ViewerObjectCompanion` local for the object field, which appears twice. Every other type is reached in one expression, as in `ViewerEnum.Companion.getType()`, `ViewerScalar.Companion.getType()`, `ViewerDetailsObject.Companion.getType()`, `ViewerMemberUnion.Companion.getType()`, `ViewerKindEnum.Companion.getType()` and `ViewerUnion.Companion.getType()`.

These selection classes are being moved to the static `type` field. The string scalar is imported from `schema` instead of `types`, and the companion classes are no longer referenced. So every `Companion.getType()` call becomes a read of `type`, and the two companion imports go away. The remaining `types.*` imports stay, because those classes keep their package.

I could keep the companion locals and make them point at something else, but that mixes the two access patterns. The cleaner mapping is to retype the locals themselves. `stringScalar` becomes a `CustomScalarType` holding `StringScalar.type`. `viewerObject` becomes an `ObjectType` holding `ViewerObject.type`. Each later use passes that value directly instead of calling `getType()` again.

That leaves `objectType = viewerObject` as a redundant alias. I keep it rather than inlining it, so the change stays a straight mechanical substitution and matches the sibling classes.

One thing to confirm is whether sharing a single instance changes anything. Previously each `getType()` call may or may not have returned the same object; now every use shares the one value read from the static field. Type descriptors are probably immutable singletons, so this should not matter, but I should check that the companions never built fresh instances that later code mutated.

Nullability has to be preserved exactly. The following stay unwrapped, so they remain nullable:
- the linked string fields,
- the member-fragment enum,
- the details object,
- the result scalar.

The following keep their `CompiledNotNullType` wrapper:
- the kind enum,
- the member union,
- the `__typename` fields.

Only the expression inside each wrapper changes. `CustomScalarType` is already imported here because `linkedFieldType` uses it. The sibling files `GamerSelections` and `RootSelections` need that import added, and `ProfileSelections2` gets the same treatment for `KeyScalar`. I still need to sweep the other selection classes for leftover `Companion` references, and confirm that `schema.StringScalar` actually exposes a static `type`.

For testing, the sharpest check compares the built `selections` tree before and after:
- field names and types,
- not-null wrappers,
- fragment type conditions and possible types,
- the three arguments on the root builder.

It should also assert that both object fields resolve to the same `ObjectType`, and that the two linked lists are still separate list instances.